The Phone test harness carries two reflection helpers that nothing in the project uses any more. One writes an arbitrary field on an object and the other invokes a game method by name. They are dead weight, along with an import kept only for them. Remove them so the harness holds only what tests actually rely on.

Phone wraps a game instance and reaches into its state through reflection. The static set(obj, name, value) looks up a field with find and writes it. The instance call(method, args...) scans this.game's declared methods, matching on name and parameter count, and invokes the first match. It throws AssertionError if nothing matches. As far as I can tell no test drives the game this way any more, so both methods are unused, and java.lang.reflect.Method is imported only for call. I'll confirm with a project-wide search for call( and Phone.set before deleting.

I'm removing both methods and the Method import. The read-side helpers stay: field, find and the record accessor are still in use, and Field is still needed by find. Nothing else should need to change, and the code should still compile. There is no new behaviour, so no new test is required. The existing tests passing unchanged is the check that nothing depended on these helpers.